The feed tests build their unposted products by hand: a new Product with title, a 900 DH price, a category created just to carry an id, and TestBackend's Casablanca location. The same steps appear in the product tests and inside TestBackend.postProduct. Moving a product to Rabat is also written out twice in the feed tests, once per test. This copying makes the fixtures easy to drift apart and noisy to read. Tests should get a standard, not-yet-posted product from one shared place, change only what they care about, and read plainly.

Right now the `product(title, categoryId)` helper in FeedJobsTest builds a Product from scratch. It sets the title, a price of 900, and a fresh Category carrying the given id, then takes its location from `TestBackend.location()`. ProductJobsTest's `post` does the same with category "0301". `TestBackend.postProduct` builds that same object a third time and publishes it right away. Separately, two feed tests each set city "Rabat", lat 34.0209 and lon -6.8416 on the product's location before publishing.

The root cause is that TestBackend only offers "build and publish" in one step. A test that needs the object before publishing, to change its category, location or images, has to rebuild it. So I'll split postProduct. A public `TestBackend.product(title)` returns the unposted home-category product, and `postProduct` becomes a thin wrapper that publishes `product(title)`. postProduct keeps its behaviour, so its existing callers are unaffected.

In FeedJobsTest, the local helper then takes the shared product and changes only the category id through `getCategory().setId`. That works because `product(title)` always sets a Category, so the getter can't return null. The Rabat tweak becomes a small `inRabat(Product)` helper that edits the location in place and returns the product, so it works on both `product(...)` and `car(...)`. I'm assuming `car` still builds on the local `product` helper and so gets a location with a geolocation. I should check that, because `inRabat` calls `getLocation().getGeoLocation()`. I'm relying on `TestBackend.location()` returning a new object on each call. If it shared one instance, the Rabat edit would leak into other products. It probably builds a new one each time, but I should check. ProductJobsTest switches to the shared builder too, and both test files stop importing Category.

This is a test-only refactor, so the proof is that FeedJobsTest and ProductJobsTest pass unchanged. The Rabat filter test should still find only the Casablanca Sanderos when Casablanca is picked. The map-pick test should still surface the Rabat rug after the user picks Rabat.